The goods-list presenter still imports Call and Response from the unclear `h` package and signs its request through `ImageUtils.sign`. The other presenters are moving to Retrofit's own types and the shared parameter builder. This one has to follow, or it will stop compiling and behave out of step with them.

Today GoodsPresenter imports `h.Call` and `h.Response` and builds the getGoods request with `ImageUtils.sign(context, map, 3)`. The paging values go into the map as decimal strings first. The sibling presenters are moving to `retrofit2.Call`/`Response` and `ImageUtils.buildParams`, and I probably have to assume `sign` is going away with them, since every caller is being moved together. So I swap the two imports and route the map through `buildParams` with the same context, map and mode 3. The enqueue with `ApiCallback` and the `ApiClient.create` call stay as they are.

I'm not adding a wrapper that keeps `sign` alive. One name across all presenters is simpler. Edge cases hold: the map must still be fully filled before the call, and pageSize and pageIndex keep their string form. A test should check that getGoods receives the same parameters for given paging values and that success still hands the list to the view.